The contact search callback is written against unclear short names for its interface, null checks, the unit return, the job type, the blank-string test, the empty list and the coroutine launch. Nobody reading it can easily tell that it records a query, cancels the previous search, clears results for blank input and otherwise starts a paged load. The same names run through related screen and view-model classes. The callback should express this with the standard Kotlin, coroutines and lifecycle APIs it actually relies on, so it can be read and maintained. Its behaviour must stay exactly the same.

Today ContactSearchCallback implements j6.c_2 and does its work in b(Object). Kind 0 checks the byte array with k6.j_2.f and puts it into the container's dataStore under chatKey. Every other kind takes a string and does several things in order. It checks the string and writes it to searchQueryState through k(null, s). It calls d(null) on any activeJob. Then, if s6.j_2.s0 treats the string as blank, it sets filterState to X5.v_2.i, unreadCountState to 0 and searchActiveState to false. Otherwise it stores a new job from v6.A_2.w(androidx.lifecycle.O_2.j(repository), null, 0, new PageLoader(...), 3). Both branches return W5.z_2.a. None of these names say what they are, and the comments are the only guide.

I plan to map each name onto the real API it stands for. The interface becomes Function1, with invoke in place of b. The checks become Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The job field is typed as Job and cancelled with a null CancellationException. The blank test becomes StringsKt.isBlank and the empty filter becomes CollectionsKt.emptyList(). The state writes become setValue. For the launch I am choosing BuildersKt.launch on ViewModelKt.getViewModelScope, and I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null, 0 and a trailing 3, which probably means "use the defaults for context and start", so spelling out the defaults should keep the behaviour. I am not rewriting any logic. The order of query write, cancel and branch stays put, because the comments rely on the query being stored even when no load starts.

This only compiles if the surrounding types agree. ChatViewModel2's searchQueryState, filterState, unreadCountState and searchActiveState need to be state types with setValue. Its activeJob needs to be a Job. PageLoader needs to be a Function2 for the cast to hold. I still need to check those declarations. The related classes (AuthActions, AuthSubmitHandler, ChatViewModel3) are moving to Function0, Function2, MutableState, MutableStateFlow and ViewModel in the same way, so callers that invoked c(), h() or b() have to use invoke.

A test should cover both kinds. For kind 0, the bytes end up under chatKey and Unit is returned. For a blank or whitespace query, the query is still recorded, a running job is cancelled, the filter is empty, the count is 0, search is inactive, and activeJob still holds the old cancelled reference. For a non-blank query, the earlier job is cancelled and a new one replaces it. A null argument should fail with the parameter name "bytes" or "it".